The audio player activity (Audio95257) sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and it is easy to put the wrong one in. The same screen also has a needless cast on a playlist adapter item and a terse dialog callback parameter named `d`. I want this activity to read like ordinary Android code, with named visibility states and clear parameter names. Its runtime behaviour must stay exactly as it is. The sibling player activities are getting the same cleanup so they stay consistent.

Right now the activity calls setVisibility with literal ints throughout. The blink runnable toggles currentTimeView between 0 and 4, depending on blinkVisible. The controls-stub inflation hides the stub with 8 when inflate() returns null. The long track-info block repeats the same pattern for artist, album, year, shoutcast and description. For each field it shows the heading, the divider line and the text view with 0 when the field is non-null and non-empty, and uses 8 otherwise. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing on the page says so. The blink case mixes 0 and 4, so a reader can't tell whether the view is meant to keep its space.

The fix is to replace each literal with its named View constant and nothing else. These constants are compile-time values identical to the literals, so the bytecode effectively does not change and there is no behavioural risk. I am deliberately not folding the five copy-pasted heading/line/text blocks into a helper, even though the repetition clearly invites it. That refactor would touch control flow and null checks, and mixing it into a pure readability pass makes review harder. It can come later on its own. I also keep the blink toggle as an if/else rather than a ternary so the shape of the code stays familiar.

Two small adjacent cleanups go along with it. In the playlist click handler, adapter.getItem(position) is cast to AudioItem. That cast looks redundant, probably because PlaylistAdapter is generic over AudioItem or declares getItem with that return type. I need to confirm this before dropping the cast, or it won't compile. The other is the anonymous DialogInterface.OnClickListener in the write-settings permission prompt. Its first parameter is named `d`, and I am renaming it to `dialog`. I must check that the body doesn't refer to `d` anywhere I'd miss, and that no outer variable named `dialog` becomes shadowed in a way that changes what the body refers to.

Some edge cases need care. The blink runnable must keep using INVISIBLE rather than GONE. That preserves layout space, so the time display doesn't make surrounding views jump each tick. The description branch still posts a scroll-to-top to the ScrollView after making the text visible, and that is untouched. The setInflatedId(-1) call on the stub is a view id, not a visibility. I leave it alone rather than mistaking it for one of these constants.

The other player activities, such as Audio95279, carry the same literal visibility calls and short callback parameter names. They get the matching treatment: named constants in the blink runnable and the stub fallback, and descriptive names like className and serviceBinder in the service connection callbacks. I should still look over the remaining Audio* activities for any stray setVisibility(0/4/8) so the codebase ends up uniform.

For testing, this is a no-behaviour-change refactor, so the goal is to pin down that nothing moved. A UI test on the track-info view should show that empty artist, album, year, shoutcast or description fields hide all three of their views. Populated fields should show all three with the right text. A test around the paused-state blink should check that currentTimeView alternates between VISIBLE and INVISIBLE and never becomes GONE. A playlist click should still start playback of the tapped item through audioService.